The core inventory scan adapters, converter and diff take their view types from layout-holder objects such as ScanLayouts and CoreInventoryLayouts rather than from the app's generated layout resources. That leaves two sources for layout IDs, and they could drift apart. Every view type should come from the app's own layout resources, so one source of truth backs the adapter, the converter and the diff.

Today CoreInventoryScanAdapterDiff gives each row a key by its viewType. Vehicle rows match ScanLayouts.item_scan_vehicle and are keyed by scanIdentifier, falling back to an empty string. The header matches CoreInventoryLayouts.item_core_inventory_scan_header and gets the fixed key "header". The converter builds AdapterItems with those same constants, and the adapter's onCreateViewHolder branches on them. The three only agree because they all point at the same holder objects. I want them all on R.layout.item_scan_vehicle and R.layout.item_core_inventory_scan_header. That means importing co.welnonia.android.R here, in the adapter and in the converter, and dropping the ScanLayouts and CoreInventoryLayouts imports. I'm not adding a new wrapper. CaptureDiffCallback also moves to R.layout for its header and fleet vehicle rows.

Edge case: if any site were left on the old holders while others moved, a viewType that no longer matches would fall through to the else branches. Rows would then get an empty key in the diff and a plain BaseViewHolder in the adapter, so the swap has to cover every site together. A test should check that the converter's header and vehicle items still resolve to "header" and to the scanIdentifier. It should also check that onCreateViewHolder still returns HeaderViewHolder and VehicleViewHolder.